The Wi-Fi password screen's submit handler in the snackbar route content is hidden behind a numbered dispatcher object (code 9) holding a dispatcher type. That makes it hard to see what submitting does. The content should hold a plain action instead. Submitting should still run that action and then pop back to home, in that order. The snackbar helper should come from its new home.

In any mode other than 0 and 1, `SnackbarRouteContent` casts `consoleViewModel` to `LambdaDispatcher` and wraps it, with the nav controller, in `ActionCallbackLambda(9, …)`. To know what submit does, a reader has to find what code 9 means. As I read it, it runs the dispatched action and then pops the back stack to home. I want that behaviour written inline as an `onSubmit` lambda. It casts `consoleViewModel` to `() -> Any?`, invokes it, then calls `popToHome(mainViewModel)`. The action must run before the pop, so I keep that order and note it in a comment. Modes 0 and 1 keep using a View, but `showSnackBar` now comes from `app.snackbar` rather than `app.util`, so the import changes.

Whatever builds this content for those modes now has to pass a function instead of a `LambdaDispatcher`. Those callers still need a look, because a wrong type only fails at the cast. The cast is unchecked, so it will probably need a suppression. A test should check that one submit runs the action exactly once, and does so before the navigation to home.